In the adapter that drives the home feed, the code that runs after a like succeeds is indented wrongly. Everything inside the check that the view holder is not null sits at the same depth as the check itself, so it looks like it runs outside the guard. That makes the like-button handling hard to read and easy to break during later edits. The block should be indented one level deeper than its guard, using the file's existing tab style. What the user sees after tapping Like, and what the code does, must not change.

Once a like call succeeds, the handler casts the tag to a ViewHolder. If that holder is not null, it sets like_text to "Liked", switches likeImage to icon_liked, and builds an AnimationSet from three ScaleAnimations on the shock view: 1→0.9 over 200 ms, 0.9→1.1 over 400 ms, and 1.1→1 over 200 ms. Each is pivoted on half the view's width and height and uses a BounceInterpolator. It then calls setAnimation and animationZoomIn.startNow(). After the guard closes, the list is reloaded so the server's updated like state is read. The logic is fine, but every statement inside the guard starts at the same tab depth as the if, and only the closing brace shows where the block ends.

The only cause here is layout. I want to push the whole guarded body in by one tab, so the text update, the icon update, the three animations and the start call all read clearly as conditional. The comment about the scale steps and their missing start offsets moves in with the code, unchanged.

The code offers another route: invert the null check and return early to drop the nesting. I don't think that is right here. The list reload after the guard has to run whether or not the holder exists, so an early return would skip it and change behaviour. Re-indenting keeps the control flow exactly as it is. I am also leaving the animation timing as it is in this pass, even though the comment points out the three scales are added without offsets. Whether they should run one after another is a real behavioural question and deserves its own change, not a whitespace cleanup.

The edge cases are all about not disturbing anything. The braces have to stay balanced, so the guard's closing brace still comes before the reload comment. Tabs should match the rest of the file, and no statement may slip out of the block or into it. The blank lines between the three animation groups can stay as plain separators. The same cleanup pass also touches a few sibling files: a stray blank line in the WhatsApp share code in HomeActivity, a long comment in Quiz, and the Twitter message building in Share and SpreadYourVoice, where `substring(0, len)` on the whole string is dropped because it returns the same text. None of those should change behaviour either.

For verification, the file must compile, and a whitespace-insensitive comparison of this hunk should show no differences. By hand, tapping Like on a feed item should still change the label to "Liked", swap the icon, play the same bounce scale on the button, and then reload the list with the new state. On the Twitter side, a check worth pinning is that a message of 80 characters or fewer still produces the message, then "...", then the link, exactly as before.